On the edit map, a user who already has a store subscription (for example Pro) and taps the hi-res aerial lock in the layers sheet can get a wrong upgrade offer, because the screen does not know which plan they currently hold. After they buy Premium from that offer, going back to the map still shows the hi-res lock, since the new plan's entitlements are never picked up. The upgrade flow should start from the user's real current subscription, and after a purchase the layers sheet should reflect the new plan without the user having to leave and reopen things.

Right now `onHiResLockedClicked` goes straight to `upgradeViewModel.showUpgradeToPremium(UpgradeActionTrigger.UnlockHiResAerial)`. `PurchasePremiumScreens` in the dialog compose view gets only the model and an error callback. Nothing on this screen refreshes the profile or tells the purchase view model which product the user already owns. So an upgrade from Pro is probably treated like a fresh purchase. The profile that drives the hi-res lock also stays stale after a successful buy.

The dashboard already solves this, so I want the same behaviour here and not a second copy of the logic. I'll take the activity-scoped `DashboardViewModel` with `activityViewModels()`. I'll call its `refreshProfileAndCheckSubscription()`, then pass `currentSubscriptionId` into `upgradeViewModel.setCurrentProductId`. A small private helper does this in `viewLifecycleOwner.lifecycleScope` and takes an optional continuation. The lock click runs it and then shows the upgrade. `PurchasePremiumScreens` gets an `onNewSubscription` callback that runs the same refresh after a purchase, so the new plan's entitlements arrive and the sheet's lock goes away. The refresh has to finish before the upgrade dialog opens, or the current product id could still be missing when the offer is built. That is why the upgrade runs as the continuation and not alongside the refresh. I still need to check that `DashboardViewModel` can be resolved from whatever activity hosts this fragment. I also need to confirm `PurchasePremiumScreens` accepts the new callback parameter.

A test should cover a free user who subscribes to Pro on Choose a plan and then opens the map. They tap the hi-res lock and upgrade to Premium through checkout. The test checks the upgraded header and that the server plan is `PREMIUM`. Then it goes back, reopens the layers sheet and waits until the hi-res unlock title is gone. Right after the sheet draws, the lock may still show until the refreshed entitlements are read, so the test has to wait for it.